The province car-application form helper has renamed its applicant-name text view, so this fragment no longer compiles because it still refers to the old field. The fragment should build again and keep clearing the applicant's name when the form resets and filling it when data arrives.

Today the fragment touches the applicant-name view in two places. The reset path sets it to an empty string alongside `usePersonText` and `userPhone`, then clears the time helper. The transmit-event path copies the user id, real name and phone from the event into `applyForm`, then writes the real name and phone into their views. The form class now exposes that view as `userDeptText`, probably as part of the wider renaming that is also giving `initFormWithFragment`, `JsonUtils.parseBoolean` and `CommonUtils.getString` their new names. So the old `applyUserRealNameText` references no longer resolve.

I'll point both uses at `userDeptText` and write the same values as before. I won't add an alias field to the form class, because keeping two names for one view only spreads the confusion. The name suggests a department but holds the applicant's real name, which is unclear, so I still need to check which layout view it binds to. I also need to look for any other uses of the old name in this file. A test should confirm that a reset leaves the view empty and that a transmit event shows `applyUserRealName` and the phone.